The view-event type for toasts is being renamed from ToastMessage to Toast, and its type parameter becomes customToastType. RequestOrderPickUp still builds the old type, so it will stop compiling. It needs to keep showing the same failure and pick-up success toasts under the new names.

RequestOrderPickUp emits a ToastMessage from its catch block and a success ToastMessage with type = ToastType.TYPE_SUCCESS for every value collected. The catch block passes the error message, or an empty string when there is none. The success toast uses R.string.msg_pick_up_success. The toast event in app.binding is probably being reshaped to Toast with a customToastType argument. The other chat, order detail, payment, withdraw and checklist callers are moving to the new name in the same step. So this class has to follow: change the import, swap both constructor calls, and rename the named argument.

I am not adding a typealias or a shim for ToastMessage. Every caller is being updated, and a leftover alias would hide any missed call sites. Behaviour stays the same. The failure toast still uses an empty string when the message is null, and there is still one success toast per emission. A test should check that a failure emits a plain Toast carrying the message, and that a success emits a Toast whose customToastType is TYPE_SUCCESS.